Several screens, including the home fragment with its goods list, coupon and membership flows, show toasts and write debug logs through calls with unclear short names: `ToastUtils.t`, `ToastUtils.w`, `f.u` and `LogUtils.u`. Nobody reading the code can tell what these do, what toast duration they use, or how they relate to the documented API of the utility library the project imports. I want every such call to use the library's ordinary, self-describing toast and logging calls, with the same messages and the same conditions for showing them. The goal is readable, maintainable code that is built on the library's public surface.

Right now this fragment imports `com.blankj.utilcode.util.f` next to `ToastUtils`. Its observers and click handlers use three opaque calls. `ToastUtils.t(...)` shows server error text: the goods-list error observer, and the coupon and tea-user `errorData` observers. `ToastUtils.w(...)` shows short fixed prompts: "领劵成功", "开通成功", "位置必须大于0", "请珍惜查看次数" and "无查看次数，请经销认证". `f.u("znh", "loggin " + 8)` logs just before the login screen opens when the token is empty. None of these names says what it does, so the toast duration and the logging level are guesses for anyone who reads the code.

I am going to map them onto the library's named calls. The usage suggests `t` is the variant for variable error text, which users need time to read, so it becomes `ToastUtils.showLong`. `w` carries brief confirmations and hints, so it becomes `ToastUtils.showShort`. `f.u` and `LogUtils.u` become `LogUtils.i`. I am inferring the durations from how the calls are used, not from knowing what the old helpers did internally. So the mapping has to be applied the same way everywhere: every `t` becomes long and every `w` becomes short. Otherwise the same kind of message would show for different lengths on different screens.

I also considered a thin wrapper object in the app that keeps short names and forwards to the library. That would cut the number of call-site edits, but it keeps exactly the indirection that makes the code hard to read, and it adds a class for the next person to discover. Direct library calls are clearer, and the call-site churn is mechanical.

A few details need care. Only the goods-list observer guards the toast with `TextUtils.isEmpty(it.errorMessage)`. The coupon and tea-user error observers pass `it.errorMessage` straight through, behind the check that skips token errors (`R.string.token_error` and `CommonKeys.TOKEN_OVERDUE`). I am keeping those conditions exactly as they are. How `showLong` handles a null or empty message still needs a look, but I am not adding guards as part of this rename. The state updates next to the toasts also stay as they are: `isGetNewUserCoupon = 1`, `member = 1`, and the membership-then-coupon path. On logging, `LogUtils.i` takes varargs contents rather than a tag-plus-message pair. So "znh" will probably print as part of the content, not be used as a tag. That is acceptable for a debug trace, but it is worth knowing.

The same swap has to happen across the project. Category01Fragment imports `f` and uses `t`/`w`/`f.u`. ActivityGoodDetail calls `LogUtils.u`, which becomes `LogUtils.i`. ActivityBuyPackBox uses `t`, `w` and `f.u` in its payment paths. Other files are affected too. After the edits I will search the codebase for any remaining `util.f` imports and any `ToastUtils.t(`, `ToastUtils.w(`, `f.u(` or `LogUtils.u(` calls, so no stray uses are left behind.

For verification, the build must pass with every old call gone. A UI or Robolectric-style test could trigger the error observers and the coupon and membership success observers, then assert the toast text and its duration: long for error messages, short for confirmations. It should also confirm that token-error failures still show no toast, and that tapping the price-view button while logged out still opens `LoginActivity` without any toast.